The prepayment item view holder resolves its strings and colours through intermediate holders such as `ResourceIds2` and `ColorRes`, not through the app's generated resource class. The apply-count, voucher and review-count texts and the default text colour all depend on this indirection. Nearby view holders for refunds and search results use the same pattern. I want these lookups to refer directly to the app's own string and colour resources, so the code is easier to follow, can be checked by the compiler, and shows the same text and colours as before.

Right now `PrepaymentViewHolder` gets four strings through `ResourceIds2`: `applyCountFormat`, `voucherAvailable`, `voucherAmountFormat` and `reviewCountFormat`. It gets the default text colour through `ColorRes.textDefault`. Three of the strings are then formatted with helpers like `FormatUtils.formatThousands`, `formatAmount` or `formatKoreanCount`. The wrapper objects add a layer that hides which resource is actually used, and it is unclear what they resolve to.

My plan is to import `com.ixverel.beautyplastic.R` and switch each lookup to the matching generated entry: `R.string.apply_count_format`, `R.string.voucher_available`, `R.string.voucher_amount_format`, `R.string.review_count_format` and `R.color.text_default`. I'm not adding a new wrapper or keeping the old ones as aliases, because direct `R` references are the standard Android form and the compiler checks them. I'm doing the same thing in `RefundViewHolder` and the search view holders so the package stays consistent. The surrounding logic does not change: the 50000 threshold for the voucher label, the `ratingScore > 0f` check, the `.format(...)` calls, `toSpanned()`, and the 20f text sizes.

One thing to check is that each snake_case name really exists in the resource files and means the same as the old holder field. If a mapping is wrong, it will either fail to compile or, worse, show the wrong string. The refund view holder reads its reasons array through `R.layout.refund_reasons`. An array read with `getStringArray` probably belongs under `R.array`, so that needs a look before I rely on it. `LayoutIds2.spinnerItem` is left as it is there.

A test should bind a prepayment item both with and without an available voucher, and with and without a rating. It should assert that the formatted texts and the default text colour are the same as before.